Java callers have to reach the fields of the Moshi-backed note content models (the note content with its pages, background and layers, and the text and image layers) through Kotlin-generated getters such as getText() or getPosition(). The other JSON data models in the project should follow the same rule. Each constructor property should be visible on the JVM as a plain public field, so Java code can read it directly. JSON key names, default values, and data-class behaviour (equality, copying, destructuring) must not change, and stored notes must still parse exactly as they do now.

Right now NoteContentData and its nested Text and Image layer classes are ordinary Kotlin data classes whose constructor vals carry only @Json(name = ...). On the JVM each of these compiles to a private backing field plus a public getter. Kotlin call sites never notice this, but any Java code has to go through getBackground(), getLayers(), getBold(), getHorizontallyFlipped() and so on. I want the data layer to expose plain fields, and the sibling models (ArticleData, NoteBackgroundData, DiaryMetaDataData, the sticker and category data) are being brought in line at the same time. Leaving this one file out would make the convention inconsistent.

The direct fix is to mark every constructor property @JvmField. The other approach would be to keep the getters and add Java-friendly wrappers or @JvmName overrides. That would add surface area without giving field access, so I'm not taking it. @JvmField leaves Kotlin source access unchanged, because value.text stays value.text. The data class still generates componentN, copy, equals, hashCode and toString, so nothing that relies on those should change. I am not touching the @Json names or the defaults (textSize = 14, alpha = 1f, alignment = "start", tint = null, etc.), so the JSON contract stays the same.

There are constraints I need to check. @JvmField is not allowed on a property that overrides something. Text and Image both implement the sealed NoteLayerData interface, so I need to confirm that interface declares no abstract properties such as position or rotation. If it does, the annotation won't compile and that shared property needs a different treatment. The properties here are all public vals without custom getters, so no other restriction applies. Moshi's codegen adapters read and construct these classes through Kotlin property access and the constructor, so they should keep working. Still, I want the generated adapters rebuilt and exercised instead of assumed. Nullable tint and the default-valued booleans are the fields most likely to expose a mismatch.

Any Java caller that uses the old getters will stop compiling. That is especially likely for booleans, where getBold() becomes the field bold. Those call sites need to move to field access. The compiler will point them out, but I'll search the Java sources anyway so nothing is missed in code paths that aren't built by default.

A test should round-trip a NoteContentData that holds both a Text and an Image layer through Moshi. It should assert that the JSON keys are unchanged and that fields missing from the input come back with their declared defaults. Another case should check that tint stays null when absent. Equality between the decoded object and one built by hand pins down that data-class semantics survived. A small Java-side access in a test would confirm the fields really are public.